In the business-hours bottom sheet, submitting with the "always open" switch on does nothing special. The parent add/edit POI form's 24-hour switch stays off, and the seven day strings are still built from the per-day time fields. "Always open" should reach the form as open all day, every day, and turn its 24-hour switch on.

Right now the submit handler in BottomSheetBusinessTime checks switch_always.isChecked() and fetches the FragmentAddEditPOI instance through the navigator. Then it does nothing with it. The code goes on to rebuild every day still equal to "" from its opening and closing TextViews, and passes those strings to onItemClickListener.getTime. So "always open" has no effect: the form gets whatever times sit in the fields, and its own 24-hour switch never changes.

Inside the existing branch I will call fragmentAddEditPOI.onCheckedChanged(switch_always, true) so the form's toggle logic runs. I'm reusing the handler instead of touching the form's switch directly. I will also set all seven day variables to "0:0 - 23:59" before the rebuild step. Because the rebuild only fills days that are still "", those values survive, and a day marked "Closed" is overridden too, which is right for always open. The fragment lookup could return null, and I still need to check that. I'll update the comment about the switch state to match. A test should submit with the switch on and assert that getTime receives "0:0 - 23:59" for every day and that the form's 24-hour switch is on.